VoiceProcessor.process can crash with a division by zero when the voiced and unvoiced energy ratios come out equal. Feeding it a buffer of silence is a likely way to hit this. Analysis should return normally for any input, including silence, instead of throwing.

The code already protects its divisions by convention. The energy accumulators start at 1, and each average gets +1 afterwards, so lFullEnergy is never divided by zero. The quality step is not covered. ratioDiff is Math.abs(voicedRatio - unVoicedRatio), which is 0 whenever the two integer ratios match, and lMaxValue / ratioDiff then throws ArithmeticException. With silent or very flat input, the voiced and unvoiced energies probably both end near their floor of 1, so the ratios agree and the crash follows.

I could special-case ratioDiff == 0 and set quality some other way. I prefer adding 1 to ratioDiff, the same trick the accumulators already use. It keeps the method in one style and guarantees a divisor of at least 1. The cost is that quality can drop for inputs that did not crash, by up to half when ratioDiff was 1, which seems acceptable for a heuristic. I'll extend the existing comment so it names ratioDiff too. The lVoicedCnt + lUnVoicedCnt divisor on the averages is a separate case I should check. A test should run process on a zero-filled buffer and expect no exception. It should also confirm that low and high tones still separate into LF and HF energy.